After StopRead, an AclasScale cannot start reading again. StartRead reuses the finished thread, and starting it a second time throws. A scale stopped once, for example after an error or when its dialog closes, should be able to read again in the same process. That cycle needs a test.

StartRead creates a scale_thread only while m_readThrad is null. After StopRead ends that thread, isAlive is false, so StartRead calls start on a dead Thread, and Java rejects that. The existing doc comment even states this limitation. I want StartRead to build a fresh thread whenever the old one is not alive. I prefer that to having StopRead null the field, because StartRead then stays right however the thread ended. m_bFlagRun is written by StopRead and read by the reading loop on another thread, so it becomes volatile. The read loop in GetWeight should also break when scale_InputStream is null, so a close mid-read ends the loop quickly. In AclasScaleDialog, OnError now also closes the port. The tare handler reads scale once into a local before the null check, because OnError can clear the field from the reading thread.

For the test, a real serial device is not available, so I pass a temp file as the port to AclasScale. The test should call StartRead, StopRead, StartRead, StopRead, then close, all without an exception. The second StartRead is the call that pins down the fix. I add the check to the existing Till test beside the scale dialog checks, which needs the java.io.File and norlavio.AclasScale imports. Whether StopRead actually waits for the thread to finish before returning still needs a look. If it does not, the second StartRead may find the old thread still alive and reuse it.